The token transfer screen breaks in several small ways. For the native coin, "All" fills in an amount that Next then refuses, because it leaves room only for the fee and not for the 0.001 headroom that Next requires. Typing something unparsable into the amount or gwei fields, or turning on custom gas before the price has loaded, can crash the screen. After a broadcast, if no matching local wallet or token record is found, the loading dialog stays up and the screen never closes. "All" should produce an amount Next accepts, bad input should not crash, and every broadcast should end cleanly.

Today the "All" handler for the native coin takes the balance and subtracts the 21000 limit times the fetched gas price. With a typical price that fee is far below 0.001 of the coin, so the filled amount leaves less headroom than Next demands, and the user gets refused right after pressing a button meant to give them the maximum. I want the reserve to be the larger of the fee and 0.001 converted to wei. Then "All" always leaves enough for whichever rule is stricter. I'll keep the fee term and not switch to a flat 0.001. If gas prices climb, the fee can exceed the headroom, and a flat reserve would under-reserve. Tokens keep offering their whole balance, since their fee is paid in the native coin.

Several text watchers parse user input directly. The amount watcher passes the text straight to ethToWeiWithDecimal. The gwei watcher calls gweiTowei. The gas-limit watcher builds a BigDecimal from the gwei field. Each throws NumberFormatException on input such as a lone "." or other partial text. I'll catch it locally in each place. For the amount I'll set the count to null, so Next treats it like an empty amount and does not keep a stale value. For gwei I'll fall back to zero, which matches how an empty field already behaves. The custom-gas toggle builds a BigDecimal from transfer.getGasPrice(), which is still unset before the first gas fetch. There I'll treat an empty value as "0" and also catch the exception.

The tier buttons multiply by new BigDecimal(1.2) and new BigDecimal(1.1). Those are double constructors, so they carry binary noise, and the result is then rounded down to whole wei. That can land one wei low. Using the string constructors makes the multipliers exact.

In the two broadcast callbacks, the code loops over local records. It dismisses the dialog, toasts and finishes only when it finds a match. If nothing matches, the loading dialog stays forever. After each loop I'll add a fallback that does the same three steps, guarded by !isFinishing(). That way it does not run a second time when the loop already finished the activity. The token record match also compares the token address and the wallet address with equals. Checksummed and lowercase forms of the same address then fail to match, which sends more cases into that stuck path. So I'll compare both case-insensitively.

There is also the setup branch where the incoming address is empty. Right now it leaves the transfer's recipient unset even if the target field already holds text, and it never copies an amount already in the count field. I'll read both from the fields when they are non-empty. The count goes through ethToWeiWithDecimal with the token's decimal, like the watcher does. This probably matters when that branch runs after the fields are filled. I still need to check what triggers it.

The test should extend the existing cleared-amount case. After the refusal, it should press "All" and assert that the count field equals the balance minus 10^15 wei, formatted with 18 decimals. Then it should let the gas fetch settle, press Next, and assert that the confirmation popup appears. That pins down both the reserve amount and that Next accepts it.